When a match list request arrives with the select-match or select-team flag unset (null), the cache expiry check in MatchFullListTaker crashes on unboxing. A missing flag should simply be treated as false, so that plain dated queries cache normally instead of failing.

In isExpired, the guard that decides whether a cached MatchList may be reused negates objKey.bnShowSelectMatch and objKey.bnShowSelectTeam directly. They are Boolean objects, so negating them auto-unboxes, and a null value throws a NullPointerException. The comment above the guard even admits that unboxing throws if a flag is null. A caller that fills in only strTargetDate therefore gets an exception rather than a cached result. The intended rule is that a flag is "on" only when it is explicitly true, and the code should state that rule.

I'll compare each flag with Boolean.TRUE.equals, which is false for both null and FALSE. This keeps the cache check in one place, unlike defaulting the fields in the key bean or adding a separate null test for each flag. The existing null checks on objKey and strTargetDate, and the 06:00 rollover logic below, stay as they are. I'll update the comment to say that null counts as false. Tests should cover a key with both flags null and a date set, which should follow the rollover path without throwing. A key with either flag TRUE should still be refetched every time.